The ad-loading code in the tool screen is hard to follow because of its naming. The boolean passed to the interstitial and rewarded ad loaders is called `isToast`, but it decides far more than whether a toast appears. It decides whether a loading dialogue opens and whether a loaded ad is shown at once. A sibling activity calls the same flag something else again. Other locals are just as unclear: `original` holds a decremented query count, and `bundle2` says nothing about its purpose. Maintainers want names that say what these values mean, used the same way across screens, with no change to behaviour.

Here is what the ad loaders in this activity do today. `loadRewardAd1(isToast)` opens a loading dialogue when the flag is true. If the load fails, it falls through to `loadRewardAd2(isToast)`, and that in turn falls through to `loadInterstitialAd(isToast)`. At each step, a successful load with the flag set hides the dialogue and calls `showAd()`. In the interstitial's failure callback, the flag also hides the dialogue and shows the "No Ad Available. Please try again later" toast. So the flag really means "the user asked for an ad now, so show it as soon as it arrives." It is not about toasts. Reading `if (isToast) { hideDialogue(); showAd(); }` is misleading. The output activity calls the same parameter `isDialogue`, which also names just one side effect. I want one name that covers the intent, and I am choosing `isAutoShow` for both activities.

I thought about splitting the flag into separate "show dialogue", "show ad" and "toast on failure" booleans, or keeping the choice in a field. I decided against both. A single decision drives all three effects, and it is threaded through the fallback chain as an argument. Splitting it would invite combinations that make no sense, and a field would change how the chain works. The goal is clarity without any change in behaviour, so a rename fits best.

The parameter is captured inside anonymous callback classes: the load callbacks and the fallback calls. Every reference inside those inner classes has to be renamed along with the signature. If I miss one, the compiler will probably flag it as an unknown symbol, which is a useful check. Callers pass the boolean by position, so renaming the parameter does not touch any call site.

In `onResponse`, the local `original` holds `prefManager.getDayQueries(Utils.getDate()) - 1`. It is written back only when it is at least 0. The name suggests the value before the decrement, which is the opposite of what it holds, so `count` is more honest. The guard and its boundary stay exactly the same. When the stored count is 0, the decremented value is -1 and nothing is written. In the analytics setup, `bundle2` carries the SCREEN_VIEW event with SCREEN_NAME "ToolActivity", so I will rename it `screenBundle` to tell it apart from the SELECT_CONTENT bundle just above.

The same cleanup runs through neighbouring files. In the output activity, `isDialogue` becomes `isAutoShow`. In the chat fragment, the `html` callback arguments become `text`, since they are spoken and shared as plain text, and `adapter2` and `view1` get descriptive names. In the tools fragment, the counter local `x` becomes `count`. The chat adapter's `notify(int)` overload sits next to `Object`'s own `notify()`, which is confusing, so it becomes `notifyDataAdded`. That rename does change a method signature, so each caller of it in the chat activity needs updating, and I should still search the project for any other callers.

Because nothing is supposed to change at runtime, a test should pin down the current behaviour. With the flag set, the loading dialogue appears, a successful load shows the ad, and the flag passes unchanged from reward ad 1 to reward ad 2 to the interstitial. With the flag clear, no dialogue or toast appears. The interstitial's failure shows the toast only when the flag is set. The daily query counter drops by one and never goes below zero. The screen-view event is still logged with the same screen name.